The stats strip on a job advert has a view binding whose public field names copy the raw layout ids (jobAdvertLocationTv, jobOtherTv, jobsViewsNum, llayoutComment). These names are noisy and sometimes misleading: "other" actually holds the category. Calling code is harder to read as a result. Each field should instead be named for what the view shows: the city, the category, the view count, and the separating container. The layout ids, the lookup order and the missing-view error must stay exactly as they are. Sibling bindings for list rows and forms are getting the same cleanup.

Right now JobAdvertStatsBinding has five final fields alongside the root LinearLayoutCompat: commentCount, jobAdvertLocationTv, jobOtherTv, jobsViewsNum and llayoutComment. bind looks each one up with ViewBindings.findChildViewById, using R.id.job_advert_location_tv, R.id.job_other_tv, R.id.jobs_views_num and R.id.llayout_comment. Before each lookup it records the id, and if a lookup returns null it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. The field names only echo the ids, so they tell a reader nothing about what the views hold.

I plan to rename the fields to city, category, views and separator, with the constructor parameters and the locals in bind to match. commentCount already reads well and stays as it is. I will also leave the R.id references and the lookup order untouched, along with the cast of the root to LinearLayoutCompat and the error path. That way the runtime behaviour stays identical. The alternative the code suggests is to rename the XML ids so the names follow from them, but that would also touch the layout and anything else that uses those R.id constants. Renaming only on the binding side keeps the change contained. "separator" is the least obvious choice for a LinearLayoutCompat whose id mentions comments. I take it that the container probably serves as a divider in the strip, and I should check that against the layout before settling on the name.

These fields are public, so every caller that reads jobAdvertLocationTv, jobOtherTv, jobsViewsNum or llayoutComment will stop compiling until it is updated. I still need to search the project for those uses. The same goes for the sibling bindings being cleaned up in the same pass, such as the "my ads" row, the listing item and the register form, whose callers need the same sweep. The constructor is private and only bind calls it, so the argument order has to stay city, category, views, separator, matching the parameter list. Otherwise two MaterialTextViews could be silently swapped, because they share a type and the compiler would not catch it.

A test should inflate the stats layout, call bind, and check that city, category, views and separator are the exact views found under the matching ids. That pins down the argument order. A second case should leave out one of the ids and assert that a NullPointerException is thrown and that its message names that resource. This confirms the error path is unchanged.